The game screen does not build cleanly. Its toolbar setup and tap-guide animation call methods whose names are unclear and unreadable, and the render-mode enum comes from an odd-looking package instead of the Lottie library. Other screens that use the same toolbar and animation pattern need the same fix. The game screen should build against the real support action bar and Lottie APIs, and behave as intended: title, back arrow, and a looping tap animation.

In onCreate, GameActivity sets the toolbar as the support action bar. It then makes four calls on it through unclear names, passing the integer resources 2131755350 and 2131623948 and two true flags. Going by their arguments, these are probably setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The animation view gets the same kind of calls: one taking true, which is probably enableMergePathsForKitKatAndAbove, and a parameterless one after setAnimation, which is probably playAnimation. The render-mode enum comes from an unreadable package, and its SOFTWARE and HARDWARE constants are used around the SDK_INT <= 23 check. The Lottie library has exactly these members, so I will import com.airbnb.lottie.RenderMode and call the standard names. Writing wrappers around the unclear names would only hide the problem.

I am keeping behaviour the same. The SDK_INT <= 23 split, the raw integer resource ids, the "click_guide" assets folder, the -1 repeat count and "booster_tap_anim.json" all stay as they are. I am not switching to R constants or to ValueAnimator.INFINITE here, although GameMidActivity uses both. SpeedTestActivity, SpeedTestMidActivity and GameMidActivity need matching edits, and so does GameMidActivity's stop call, which probably maps to cancelAnimation. A check should confirm the project compiles. It should also confirm that API 23 and lower gets SOFTWARE rendering and newer APIs get HARDWARE, that the toolbar shows the title and the back indicator, and that the animation loops.